The launch screen can leave the user stuck. If the login response from the server is malformed or not the expected success shape, the app either crashes while parsing it or just sits on the start screen with nothing happening. The same applies when the status handler receives a value it does not handle. The start screen should always move the user on, to the login screen or the main screen.

Right now onLoginServerBack hands the raw result straight to gson.fromJson. A malformed or non-JSON body throws at that point and the callback blows up. When parsing does succeed, there are two exits. One is a 200 response with a non-empty ALLSTUDENT. The other is the unbound-student branch, which saves the account, stores KEY_PARENT_ID_ON_UNBOUNT_STUDENT and launches MainActivity with 2. Any other outcome falls through both: a null response, a non-200 code, or a shape neither branch accepts. Nothing is launched and nothing finishes, so the splash just hangs.

I'll wrap the parse in a try/catch that logs the exception and leaves the response null, so bad input flows into the normal checks and does not crash. Then I'll add a final else that calls LoginActivity.launch(this, 0) and finish(), so any unrecognized result sends the user to log in manually. Separately, the status switch that already handles cases that call doShowPostByStatus gets a case 4. It launches MainActivity with -1 and finishes. What case 4 means and who sends it is something I still need to check at the callers. Tests should cover a garbage result string, a non-200 code, and both existing success paths. The first two should land on LoginActivity, and the success paths should behave as before.